The generated data-binding classes for the paging grid, the profile navigation tab, the streaming screen and the product list override base-class methods under short, unclear names such as W, a0, c0, f0, m0 and o0. They call helpers named T and h0, and they use a nested include table type called e_2. Nobody can tell from these names which lifecycle step each method handles. The overrides should carry the standard data-binding names so the classes can be read, reviewed and debugged without guessing. Binding behaviour should stay the same.

Today PagingGridBinding overrides W to run the bindings and a0 to report pending work. It overrides c0 to reset dirtyFlags to 4 and invalidate the included listView. f0 handles field changes, m0 takes the lifecycle owner, and o0 stores a TitledItem, sets bit 2, calls T(7) and calls h0. Read against the standard ViewDataBinding contract, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. T is notifyPropertyChanged, h0 is requestRebind, and e_2 is IncludedLayouts. So I am renaming to those names rather than inventing new ones.

The renames cannot be local. Every override has to match the signature on the base type, or @Override stops compiling. Two signatures change shape as well as name. onFieldChange takes (int, Object, int), so the Object moves ahead of fieldId. setVariable gains a leading int variableId. Each body keeps its current logic. The other binding classes in the same group need the same edits, and so do the ViewDataBinding and DataBindingComponent types they reference. Comments that mention the old names, such as "set by c0()" or "the first W()", should be updated too.

invalidateAll now calls listView.invalidateAll. In setLifecycleOwner, however, the child is still reached through listView.m0. Whether the child's type exposes setLifecycleOwner under that name still needs a look before I settle that call.

A test should check that invalidateAll leaves dirtyFlags at 4, invalidates the included binding and requests a rebind. It should check that setVariable sets bit 2, notifies property 7 and returns true. It should also check that hasPendingBindings reports true while flags are non-zero.